In the video edit duration screen, once the first clip has been loaded its trim offset stays in effect when another clip is selected. Later clips then use a stale offset for their duration handling. Each clip other than the first should start with no offset.

Right now, when a clip is selected, `firstClipOffset` is set only if `selectedIndex == 0`. In that case it is the trim offset from `VideoEditDataManager` times 1000, and it is subtracted from `durationMicros` before the seek bar value is set. Nothing clears it for any other index, so after the first clip has been visited the old value stays. The field's own comment even says it is never reset. Any later use of `firstClipOffset` while a different clip is active probably applies the first clip's trim where it doesn't belong.

The simplest fix is to set `firstClipOffset` to 0 in the else branch of that same selection code, so the field always matches the clip currently loaded. I'd rather do that than guard every reader with an index check. I also need to update the field comment to describe the new rule. A test should select clip 0 with a nonzero trim, then clip 1, and check that the offset is 0. Going back to clip 0 should restore the trimmed value.